When a game invite arrives while the invite dialog is already open, the new entry is added to the list, but the dialog does not reliably scroll to show it, and may even crash. Every new invite should become visible at the top of the list in the open dialog, so that players see it and can accept or refuse it.

The dialog method either builds a new AlertDialog, creating the RecyclerView, adding the first dataBean and attaching inviteDialogAdapter, or it reuses the existing dialog and appends to `list`. In both cases it ends by calling `recyclerView.scrollToPosition` and `manager.scrollToPositionWithOffset` on `list.size() - 1`. Those `recyclerView` and `manager` references are probably method-scoped and only set up on the creation path. On later calls they are then null, or point to a view that is not on screen, so the scroll misses the displayed list or throws.

I will keep the displayed RecyclerView in a field, `inviteRecyclerView`, and assign it when the dialog is built. The scroll will use that field, and I will take the layout manager from its `getLayoutManager()` instead of relying on a separate local, so both scroll calls act on the view the user actually sees. The cast to LinearLayoutManager assumes the creation code sets one; I still need to confirm that. When a new dialog is created, the field is reassigned, so it never points to a stale view. A test should open the dialog with one invite, push a second one, and check that there is no crash and that the newest entry sits at offset 0 at the top.